Across the activities, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView), (Button), (ImageView) or (CardView). The lookups in dialogs and in the spin-wheel toggle handling are written the same way. The casts are redundant now that the lookup returns the requested view type through inference. They clutter the code and draw lint warnings about redundant casts. The lookups should read cleanly, without the cast noise, and the app should behave exactly as it does now. Every screen should bind the same views and react the same way.

In MainActivity, every view binding except taskRecyclerView goes through findViewById with a hand-written cast. That covers the coin and rupee text views, the profile name, number and edit-image views, and the logout card. It also covers the buttons inside the exit, logout and disable dialogs, plus the gmail text view. The cast is left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the left-hand side, so the cast adds nothing. It just repeats the declared type and gets flagged as redundant. taskRecyclerView is already written without a cast, so the file is inconsistent even now.

The fix is to drop the cast and let inference do the work. Assignments to fields like totalCoinTextView or logoutCardView take their target type from the field declaration. Locals like exitButton and gmailTV take it from their declared type. Dialog.findViewById is generic in the same way as the Activity version, so the dialog lookups can lose their casts too. I don't want to change the declarations to var or to View. That would push casts further down, or change what methods are available on the references. Keeping the declared types is what makes inference give the same types as before.

There is one edge case. If a layout ID points at a view of a different class, the old code threw a ClassCastException at the cast site. The new code still throws at the implicit checkcast the compiler inserts for the assignment, so behaviour on a mismatched layout is unchanged. Null handling is also untouched. A missing ID still yields null, and the later setOnClickListener or setText calls behave exactly as before. Nothing else around the lookups changes, including the coin precedence logic and the dialog show calls.

The same pattern exists throughout the project, so I'll apply it everywhere for consistency. That includes SpinWheel, LuckySpin with its SingleSelectToggleGroup and the CircularToggle lookup in the checked-change listener, and ReferCodeActivity, ProflieActivity, ReferCollectActivity, ShyriActivity and ScratchActivity. It also includes RotationListener, where the choice toggles are looked up on the spin activity. The generic inference should work for custom view classes like SpinningWheelView and CircularToggle just as well as for framework widgets.

This is a pure refactor, so the meaningful check is that the project compiles without the casts, with the redundant-cast lint warnings gone. Existing UI paths should work the same. The main screen should show the coin totals and open the exit and logout dialogs, and the disabled-account dialog should show the email. The spin screens should also behave as before, reading the selected toggle and then resetting the choices. An instrumentation test launching the main activity and asserting that those views are non-null and of the expected types would pin down that the bindings still resolve.